The typed lookup helper in JSONUtils spells out fully qualified java.lang names in its instanceof checks, which is noisy and inconsistent with ordinary Java style. It should use the plain type names so it reads cleanly, with behaviour unchanged.

The helper takes a JSONObject, a key and a defaultValue. When json is not null and the key is not empty, it checks the runtime type of defaultValue against java.lang.String, Integer, Boolean, Float and Long. It then replaces defaultValue with the matching getString, getInt, getBoolean, a float cast of getDouble, or getLong result, and a JSONException is caught. The java.lang prefixes add nothing, because those types are imported implicitly. Writing String, Integer and the rest directly is the same check.

The one case to guard against is a class in the same package, or an explicit import, named String, Integer, Boolean, Float or Long. That would shadow java.lang and change what the checks mean. I'll probably glance at the imports and package to confirm there is none. Nothing else needs to change. A test that runs each type branch, including the Float cast and the fallback to defaultValue on a missing key, should still pass without edits.